When a device is added through the safe-device flow, that flow's listener gets no outcome for a wrong password, an already-added device, a missing record, or a general failure. The other add listeners do receive these. The safe-device screen needs the same results so it can tell the user what happened.

AddModel maps each add result code to a callback. Today the outcomes for 109 (password error), 110 (already added), 108 and 111 (no record), 616 and the default branch (failure) go to addDeviceListener and addSingleDeviceListener only. The model already has an addSafeDeviceListener, but it is never invoked on these paths. A caller using the safe-device flow therefore never hears about these failures and may wait forever. The fix is to call the matching method on addSafeDeviceListener next to the two existing calls in each branch, using the safe call operator so a null listener is skipped.

I leave 102 alone. The comment says it is reported only to addDeviceListener, and I don't know whether the safe flow should treat it differently. The success path probably needs a look too. I'm assuming the safe listener's interface already declares resultPwdError, resultAdded, resultNoRecord and resultFail; that still has to be confirmed. A test should feed each code to the model and check that a registered safe listener gets the expected callback, and that nothing happens when it is null.